The beneficiary list depends on a separate text-formatting class in the `text` package only to prefix the Aadhaar number, and the navigation argument classes implement an unclearly named local interface instead of the library's NavArgs. Consolidate both so the list and navigation screens keep working unchanged.

In `ListingAdapter`, when a beneficiary has no voter number, `idText` is still null and falls back to `TextFormatter.h("Aadhar No : ", beneficiary_aadhaar)`. That one call is the only reason the file imports `text.TextFormatter`. The same `h` helper probably already exists on `g_2`, which the adapter can reach, so I can call `g_2.h` with the same arguments and drop the import. I still need to check that `g_2` resolves in this file, either through an existing import or the same package, and that its `h` concatenates the two strings the same way. The label and the voter-id branch stay as they are.

Across the project, the argument classes such as `WebViewFragmentArgs`, `ImageViewFragmentArgs`, `AddPipeFragmentArgs` and `SchemeLocationUpdateFragmentArgs` implement `h1.g_2`. I am pointing them at `androidx.navigation.NavArgs` directly rather than keeping that local marker interface. Any remaining references to `h1.g_2` and `text.TextFormatter` need a project-wide search before either is removed. A test should pin down that a beneficiary with no voter number shows "Aadhar No : " followed by the number.